When a server's install answers give a volume a segment on a partition number that does not exist on the disk, the installer needs to say so clearly in the install log. It should still record the volume from the segments that are valid. Today this case is not covered by any test, so a regression here would go unnoticed.

The volume set-up in the server modules reads the NWI partition and volume sections and writes a disks.txt describing the result. I can only add a test here, so it has to pin down behaviour for a segment whose partition index points past the partitions actually defined. The scenario is one disk of 4194304 blocks, one NetWare partition, and volume SYS with segment 1 on partition 0 using all free space and segment 2 on partition 9. I should first check in the install code how partition indices are resolved. Probably an out-of-range index should be reported rather than thrown or silently dropped.

The test should assert that install.log contains "The volume SYS names partition 9, which does not exist." That exact wording must match whatever the installer emits, so I need to check it against the code. The test should also assert that disks.txt still contains a "volume SYS" line. Together these show the bad segment is reported without the whole volume being lost. I pass the file contents as the failure message so a mismatch is easy to diagnose.